The six model fields on ObjectDefinition2 (model1, model2, altModel1, altModel2, headModel1, altHeadModel1) hold plain values, both in their -1 defaults and when filled from opcodes 23–26, 90 and 92. Other fields in the class, such as hiddenFlag, are stored scaled by a multiplier and documented with the constant used to read them back. Code that reads these model fields the same way probably gets meaningless model ids. Wanted: these six fields store values in the same scaled form as their neighbours, with defaults and decoded values both recovering correctly, so item models resolve to the intended ids.

Right now decode stores the raw result of buffer.readUnsignedShort(0) into model1, model2, altModel1, altModel2, headModel1 and altHeadModel1, and each field starts at a plain -1. The rest of the class follows a different convention: hiddenFlag, for example, is assigned readUnsignedByte(0) * -932298511 and carries a doc comment naming the read constant -1534545903. If the readers of the model fields multiply by a paired constant, as the readers of hiddenFlag likely do, the raw values here come out scrambled. That includes the -1 sentinel that probably means "no model", so an absent model could look present.

I'll bring the six fields into line with hiddenFlag. Each gets a store multiplier: 691644319, -930938835, 1885102341, -1610423045, 1569591245 and 1859154551. Each also gets a doc comment with its read constant: -907955105, 795824037, -541441075, -471628237, -1341819643 and -1540815033. The defaults must be scaled too, written as -1 times the store multiplier, or the sentinel breaks. Wrapping readUnsignedShort rather than changing the readers keeps the convention in one place, the same as the neighbouring field. Each store/read pair should probably multiply to 1 modulo 2^32 under int overflow. I should check that for every pair, because a single wrong constant silently corrupts only that one model.

Since no other code file changes with this, I still need to look at every reader of these fields and confirm it already applies the documented read constant. Otherwise this change just moves the mismatch somewhere else. Opcode 16 and 65, along with the modelId field, keep their current handling. A test should decode a buffer with each of opcodes 23–26, 90 and 92 and check that the field times its read constant gives back the original short. It should also check that a freshly built definition reads back -1 for all six fields.